When saving an image copy fails partway, because the destination cannot be opened or the transfer breaks, an empty or partial file is left at the destination. The next save of the same image then treats it as already saved. Failed saves should leave no file behind.

The copy opens `fileChannel` on the source, then a `FileOutputStream` on `file2`, and transfers from offset 0. Both inner failure paths currently just `return 1`. Neither closes the output channel, and neither removes `file2`, which at that point is empty or only partly written. The new comment notes that this leftover makes the next save of the same file return 2, so the user is told the image exists when it is really broken.

The outer `catch (Exception e4)` already closes `fileChannel` and returns 1. So I rethrow from both inner catches instead of returning there, and let that one path do the cleanup. On a transfer failure I close `channel` before rethrowing. In the outer handler I add `file2.delete()`. Deleting a file that was never created is harmless.

One edge case: if `channel.close()` itself throws, the outer catch still runs and still deletes the file. The `catch (Throwable th)` branch still needs a look to decide whether it should delete too.

A test should force the transfer to fail and then check two things: `file2` no longer exists, and a second save does not return 2.